In the recommended messages list, loading more fails quietly when a request returns nothing or an empty page. The page counter still advances, so later pull-ups skip pages and items go missing. A failed or empty load should leave the next request asking for the same page.

The load-more path probably increments `page` before it sends the request. It never takes that back. When the response is empty, the code shows the "数据获取失败" toast and stops. When the parsed list `da` is empty, it only decides whether to show `tvEmpty`. In both cases `page` stays one ahead of what was actually loaded. The next pull-up then asks for the page after, so data can be skipped. I decrement `page` in both branches. I prefer this to moving the increment into the success path, because the increment is likely in the load-more handler elsewhere. Changing that means touching the refresh and load-more flow, while undoing it here is local.

I still need to check whether the network error callback also leaves `page` advanced, and whether refresh resets `page` so it cannot go below its start value. A test should pin down that after an empty page or an empty response, the next load-more requests the same page number again.